The Facebook native view adapter builds its layout params from raw numbers. The media view uses -2 for width and height and 17 for gravity. The overlay icon uses -1 for width and height. A comment is needed to explain that these mean WRAP_CONTENT, CENTER and MATCH_PARENT. Readers should be able to see the sizing and centering intent directly. Layout behavior must stay exactly the same.

Right now, when the media view is bound, the adapter clears the container and adds the FacebookAspectMediaView with FrameLayout.LayoutParams(-2, -2) and gravity 17. A comment spells out that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. For the icon overlay, an AdImageView goes in with LayoutParams(-1, -1), which nothing explains. These literals are correct because they equal the framework constants. The trouble is readability: a reader has to know Android's numeric values to follow the code.

I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. I'll add the android.view.Gravity import, since android.widget.FrameLayout is already imported. I'll shorten the comment so it only states the intent: the view stays centered while FacebookAspectMediaView sizes itself. I'll use the names through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams, so they match the constructor being called. Both resolve to the same values anyway. The constants are compile-time values identical to the old literals, so behavior can't change. That covers the aspect ratio and video flags, the adjustHeight call, and the conditional icon loading. Nothing else in the file needs to change. A test could assert that the added media view's params are wrap_content in both dimensions with center gravity, and that the icon's params are match_parent. That pins the existing behavior in place.